GUID and calendar identifiers are turned into bytes in several places. Some paths use a hash-result type from an exceptions package, and others use a different helper. The GUID-to-bytes utility should accept the same runtime identifier type the writers use, so that every GUID gets one consistent byte representation.

Right now `toGuidBytes` in `BinaryUtils` takes a `HashResult` and calls `getBytes()`. It then reverses the byte order of the first GUID fields in place: four bytes at offset 0, two bytes at offset 4, and probably the next field too. The task writers are moving from `HashResult` to `CalendarUid`, which exposes `toByteArray()`. Keeping `HashResult` here would make callers convert between the two types, and it would keep an odd exceptions-package dependency in a binary utility. So I change the parameter type to `CalendarUid` and read the raw bytes through `toByteArray()`. I swap the import too.

The reversal logic stays the same. One thing matters: `toByteArray()` has to return a fresh array, or at least one it is fine to mutate, because the reversal works in place. I still need to check that. It also needs to return the same layout `getBytes()` did; otherwise the field swap gives different output. A test should feed a known GUID string in and pin the exact 16 output bytes, including the reordered first fields. I also need to update every other caller of `toGuidBytes` that still passes a `HashResult`.